The analytics tracker interface is reachable under two names, `AnalyticsTracker` and an `AnalyticsTracker3` alias used by the Koin modules and repositories. That makes it unclear which name to use and clutters lookups. Everything should refer to the one real `AnalyticsTracker` type.

Right now `AnalyticsTracker3` is only a typealias for `AnalyticsTracker`, with a doc comment calling it the name the modules and repositories use. In this module, `factory<AnalyticsTracker3>` already registers under the interface's type, and `get<AnalyticsTracker3>()` resolves the same binding. So renaming the factory and the `BaseApiImpl` lookup to `AnalyticsTracker` does not change what Koin resolves; it only removes the second name. I'm deleting the alias rather than keeping it as a deprecated shim so nothing can drift back to it. The alias also sits next to unrelated numbered types like `AnalyticsTracker2` and `AnalyticsTracker4`, which are real, separate types, and it is easily confused with them.

Deleting the alias means every user has to switch in the same change. That includes constructor parameters in `FeatureToggle`, `FeatureFlagChecker`, `ShortcutRepository`, `ShowcaseRepository`, `AssetPagingRepository`, `AnalyticsTracker5`, and `AnalyticsTracker4`, plus the other module's `SessionService` binding. Before finishing I'll search the project for any remaining `AnalyticsTracker3`. A Koin module check or graph-verification test should confirm that `BaseApi2` and `AnalyticsTracker2` still resolve.